Files ending in ".jpeg" do not get the image icon. The extension checks in FileTypeUtils look for the misspelled "jepg", so JPEG files fall through to whatever branch follows and show a non-image icon. Both icon-lookup methods should recognise ".jpeg" like ".jpg", ".png" and ".gif", so users see the right icon for common photo files.

Both icon-lookup methods in FileTypeUtils pick an icon from a chain of endsWith checks. The image branch tests "jepg", "png", "jpg" and "gif". "jepg" is a typo, so a name like "photo.jpeg" never matches it. It doesn't match "jpg" either, because "jpeg" ends in "eg". The name therefore falls past the image branch, probably into the text or fallback branch, and gets the wrong icon. The typo appears in two places: the method that returns R.drawable.ic_file_img and the one that returns R.drawable.ic_new_file_video. I fix both by spelling the check "jpeg".

This is the smallest fix and keeps the existing endsWith style of the chain. I am not restructuring it into an extension lookup. Case sensitivity, such as ".JPEG", stays as it is now; whether callers lowercase the name still needs a look. A test should check that "a.jpeg" returns the image drawable in each method, and that "a.jpg", "a.png" and "a.gif" still do.